Songs played through the playback service never reach the midpoint progress report. The player announces play-state changes with a local broadcast, and while the playback service is running, nothing hears it, so no listen is reported once a song is halfway through. Whenever the playback service is alive, play-state changes should be heard and the playing song reported at its midpoint.

Right now KugouPlaybackService only flips its static running flag in onCreate and onDestroy, and on destroy it stops PlaybackManager. Nothing in it listens for "com.zaltatro.android.music.playstatechanged". MonitorPlayerProgressReceiver is what turns that broadcast into the midpoint report. Because the player sends the broadcast locally, a receiver registered as a normal system receiver would probably never hear it. So I will register it through BroadcastHelper.registerLocalReceiver. The service is a natural owner for it, since it lives exactly as long as playback is hosted.

I keep one receiver instance as a final field. That way the same object is registered in onCreate and unregistered in onDestroy, and nothing leaks across service restarts. I unregister after stopping PlaybackManager, so any state broadcast from stop() is probably still delivered, and before clearing running and calling super. For the test I bind, play one song, and check PlaybackMonitor.needReportProgress. It should still be true after 89 seconds and false after 2 more, which pins the report to the midpoint. The existing test now also needs to unbind, so the service and receiver don't leak into the next test.